The header note and exception message on GestureController.scroll only say "nothing constructs it". That does not say what scroll should do or why it is left unimplemented. A maintainer needs both spelled out, worded the same way as the other unbuilt library classes.

Today scroll throws UnsupportedOperationException with the message "nothing constructs it", and the header calls the method "Dropped". That is too thin. GestureController looks like the app's own copy of the library's default ScrollableState. The program's scrollables probably use the state the library itself provides, so no file creates this class. Writing scroll would also need ScreenContent.runSuspend and SuspendWorker kind 11, and neither has source. The note should say all of this: what scroll is meant to do (run the scroll block under the given mutate priority through those two), and the reasons it stays unimplemented. That stops someone from trying to construct the class or fill in the body.

I am not going to implement scroll. It would pull in two pieces with no source, for a class nothing builds. So only the comment and the message text change, and the method still throws the same exception type. This matches the matching updates to FocusableNode and LifecycleObserverImpl. A test should check that scroll still throws UnsupportedOperationException. It should also pin the new message, which says only the library copy builds this class and the program runs the served library.